When loading agent delegate content beans, the dialog always reports success once the background work ends, even if that work failed with an exception. Users are told the load succeeded when it did not. A failure should instead be logged and shown to the user as an error.

Right now the SwingWorker's done() calls setSuccessDialog() and then disposes progressDialog. It never calls get(). So an exception thrown in doInBackground is swallowed inside the worker, and the success message appears anyway. The existing comment says as much. The fix is to call get() first. It rethrows a background failure as an ExecutionException, and an interrupted wait as an InterruptedException.

I'll put get() and setSuccessDialog() together in a try block. The catch logs through LogManager's error method and shows an error dialog through MyOptionPane, with the "Message" title from LanguageProSet and JOptionPane.ERROR_MESSAGE. The dialog text is the exception's cause when one exists, falling back to the caught exception itself, so users see the real error rather than the ExecutionException wrapper. progressDialog.dispose() stays outside the try, so the progress dialog still closes on both paths.

A test should check two things. A failing doInBackground should produce the error dialog and no success message. A clean run should still produce only the success message.